The job class popup setup in the job list fragment is hard to read. The config object is called `enterAnimation`, but it holds the whole popup configuration: blur, background alignment, outside dismiss, gravity and both the show and dismiss animations. The animation builders are stored as the fully qualified `razerdp.util.animation.AnimationApi` and then cast back to `AnimationHelper.AnimationBuilder` before `toShow()` and `toDismiss()` can be called. The labels view lookup also has a redundant cast. Please tidy this up without changing how the popup looks, animates, is positioned or dismisses.

The method builds a `QuickPopupBuilder` with the `layout_job_class_pop` layout. It fills a `QuickPopupConfig`: no blur, background aligned with top gravity, dismiss on outside touch, a top slide-in for show and a slide-out to the top for dismiss, and bottom gravity. It then builds `classPopup` and shows it anchored to `llJobClass`. The variable holding all this is named `enterAnimation`, which suggests only an enter animation. Renaming it `popupConfig` says what it is. It is only used inside this block, from creation to `popupBuilder.config(...)`, so the rename stays local.

The builders come from `AnimationHelper.asAnimation()` but are typed as the wider `AnimationApi`. That is why the code casts to `AnimationHelper.AnimationBuilder` to reach `toShow()` and `toDismiss()`. I could keep the wide type and tidy the casts. Declaring the variables as `AnimationHelper.AnimationBuilder` instead removes both casts and the fully qualified name. This assumes `asAnimation()` returns something assignable to `AnimationBuilder`. The existing casts suggest it does at runtime, but the declared return type still needs a look. If the return type is `AnimationApi`, the declaration would need the cast once at the call, or the helper would need a change, which would be the other file involved. `withTranslation` must also be available on `AnimationBuilder`, which is probably true since it is the concrete builder.

The `(LabelsView)` cast on `classPopup.findViewById(R.id.lb_pop)` can go if `findViewById` on the popup is generic. That is likely, but it should be confirmed. The surrounding try/catch already handles a missing or mistyped view. Without the explicit cast, a wrong type still fails at the assignment and is still logged. Behaviour should be identical. A check is that the popup still slides in from the top below `llJobClass`, slides out upward, and shows the class labels.